Two screens pick a digital human through the digital human library page. Each matches the returned result against bare numbers (101 and 1011) in onActivityResult. These literals can silently drift from what the library page actually sends. The request and result codes should be shared, named values owned by that page.

Today onActivityResult in VideoScriptActivity checks requestCode == 101 and resultCode == 1011 before reading linePosition and the "data" DigitalHumanListBean. AiCreateEditActivity carries the same pair in its own branch. The comment already warns that both values must match what the launched page returns. Duplicated magic numbers are exactly how that contract breaks: if someone changes the code the library page sets, or reuses 101 for another launch, the branch quietly stops firing and the selection is lost.

I'll reference constants on VideoDigitalHumanActivity, REQUEST_CODE_SELECT_DIGITAL_HUMAN and RESULT_CODE_SELECT_DIGITAL_HUMAN, in both callers. Keeping them on the returning page puts ownership where the result is produced. I still need to check that the startActivityForResult calls and the setResult call in that activity use these same constants. The null check on data stays in this file, and the extra keys are unchanged. A test should confirm that selecting a digital human still fills the correct line position in both screens.